The view binding classes for the dialogs and activities look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.bad_example_imageview` and `R.ViewIds.understood_button`. The project's resource ids are exposed under `R.id`, so these references need to use that. Affected classes include `DialogPhotoDisclaimerBinding`, `DialogPasswordDisclaimerBinding` and `ActivityEditInformationBinding`. The goal is bindings that resolve every view id through `R.id` and behave exactly as before: the same views, found in the same order, with the same missing-view reporting. Nothing else about the bindings should change.

In `DialogPhotoDisclaimerBinding`'s bind logic, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way the exception names the first missing view. The order runs from `bad_example_imageview` through the body text views and on to `understood_button`. Every one of those ids is read as `R.ViewIds.<name>`. The generated resource ids are reached through `R.id`, so I am pointing each reference there. The same wrong reference appears in `DialogPasswordDisclaimerBinding` and `ActivityEditInformationBinding`, and probably in other binding classes, so I need to search the whole project for `R.ViewIds` and fix every hit.

I am not going to add a local alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the odd name around and add indirection to code that is meant to be plain. Changing the qualifier alone keeps the rest as it is: every variable, type and null check, and the lookup order. The lookup order matters because the comment above the block says the first id checked is the one reported when several views are missing. I must keep every `id =` assignment directly before its lookup, so a break still carries the right id.

For edge cases, every id name has to exist under `R.id` with the same spelling. The shared names, like `body1_textview` through `body5_textview`, `header_icon_imageview`, `subtitle_textview` and `understood_button`, resolve to one entry that several layouts use. A test should inflate each affected layout and bind it successfully. A second test should remove two views, for example `bad_example_imageview` and `understood_button`, and check that the error names `bad_example_imageview`. That pins down the first-missing reporting.